When a track-info lookup for a remote track fails, the screen does not say the lookup failed. A failed lookup should close the "getting track info" progress dialog and show the "unable to get track info" toast. A later look at the same track should still open its info dialog with the right title, with no leftover progress dialog.

Today the live-stream and static-track callbacks on both audio screens only override onLoadedTrack. RemoteInfoCallback's default onError turns every failure into onLoadedTrack(LoadedTrack.empty()), so a failure is handled like an empty success and no failure toast appears. I'm making onError abstract so no callback can fall into that path again. Each callback then calls a new onTrackInfoError on its screen. That method clears trackInfoTask and the in-flight item, then posts a runnable, $19, that removes the progress dialog and shows the toast. The existing path that removes the dialog stays as it is for successes.

A failing status page probably still leaves the stream's address on the item, so the next look takes the branch that skips the lookup. That branch currently runs $18 inline. I'm posting it to the handler instead, which probably keeps it in order with the work the failure path posts. The shared test needs a /bad/7.html route on the test server that answers 404 with its stream's address. The test then checks three things. The toast text matches. Dialog 3 is no longer held after the failure. The second look shows the info dialog with the correct title and still holds no progress dialog.